Two text fields on the screens carry names that say the wrong thing. The field called "help text" actually holds the message of the error screen: licence refusal, record store failure, unknown title, time-out. The field called "menu title" holds a one-line prompt such as the "error" heading or the "no bookmarks" notice. Anyone reading the key handling or the tests is misled about what these hold and why their being set changes which keys work. The names should match their contents, with no change in behaviour, and the tests should use the clearer names.

Today BaseScreen declares `helpText` and `menuTitle`. In ListScreen, a non-null `helpText` makes the -22 key call `exitApp()` and makes other key presses return early. That is error-screen behaviour, not help. `menuTitle` being null is one condition for the -22/-20 soft key to select an item, and the tests expect it to hold strings like `Messages.getString("error")` and `"no_bookmarks"`. So it is a prompt line, not a menu title. ListScreen also has `selectedIndex2`, an unclear name beside the inherited `selectedIndex`, and ListScreen and BaseScreen have a few pointless local aliases such as `temp`, `listscreen`, `menu` and `screen`.

I rename `helpText` to `errorText` and `menuTitle` to `prompt`, and `selectedIndex2` to `selectedRow`. I also drop the aliases and the literal 42 for the star key while I'm in there. I could add getters or explanatory comments and leave the fields alone. But the tests already read the package-private fields directly, and a comment doesn't fix every place the name is read. A plain rename keeps the access pattern and puts the meaning in the name itself.

This has to stay a pure rename. Every null check and comparison keeps its shape: `errorText != null && keyCode == -22` still exits, and `prompt == null` still gates selection. Every other reader and writer of these fields, probably the error screen and form classes that set the messages, still needs a look so nothing keeps the old name. Since the fields are package-private, the compiler will catch missed references inside the package.

The tests are the main consumers. In StartTest, the licence-refusal, record-store, unknown-title and time-out cases must assert against `errorText`. The time-out `waitFor` condition must test `errorText != null`, and the invalid-titles case must check `prompt` for the "error" string. BookmarkTest's empty-list check moves to `prompt`. These assertions pin down that each message still lands in the field that drives the matching key behaviour.